The parcel classes such as BooleanBinderParcel and AppEventParcel write their fields through unclear helpers (`androidx.activity.l_2.r`, `f`, `i`, `s`). These live outside the safeparcel package and their names say nothing about what they do. Writing should live beside the reader in safeparcel, under readable names, and keep the same byte layout so existing readers still work.

Today each writeToParcel opens the object with `l_2.r(parcel, 20293)`, which returns a start position. It writes a boolean with `f` and a binder with `i`, then closes with `s(parcel, start)`. ParcelReader and BaseParcelable name `androidx.activity.l_2` as their counterpart in their docs. Only from the comments and tests can I tell that `r` opens a header and `s` fills in the size. I'll add a writer in safeparcel that mirrors ParcelReader. `beginHeader` writes the header int with the id in the low 16 bits, then a zero size, and returns the data position. `finishHeader` seeks back 4 bytes, writes `end - start`, and restores the position. `writeBoolean` and `writeBinder` each wrap their value in their own header.

Field ids, including the 20293 object header, must stay the same so existing parcels still read. The null-listener case in AppEventParcel keeps writing a null binder. Beyond these two classes, ParcelTest and the ParcelReader and BaseParcelable docs need updating. Other callers of l_2 probably need a look too. The tests should pin down a few things: repeated and unknown ids, where the last value wins; that a wrong header id fails to read; and that a size ending inside a field fails.